The channel that talks to the DVT peer goes through a line codec whose encode and decode methods have single-letter names. At the call sites it is hard to tell which direction each call goes. The methods should get descriptive names, with no change in behaviour.

Today `CommManager` reads a line from the peer, logs a separator and returns `fEnter.d(readLine)`. The comment says lines are decoded with the current key, which is the initial one until the handshake replaces `fEnter`. When writing, it trims the command, appends exactly one newline, passes the result through `fEnter.e(...)` and logs it as the "DVT command". Nothing at those calls says that `d` decodes and `e` encodes except the surrounding comments and the name of the `encoded` variable. That is the only problem: readability, not behaviour.

I am renaming the two methods on the codec type to `decode` and `encode`. I am not adding aliases beside the old names, because two spellings of the same operation would keep the confusion alive. This means every caller has to move to the new names. This class has two of them, and other users of the codec probably exist and still need a look. Everything else stays as it is: the replay fallback through `fCommReplay.readLine()`, the trim-plus-newline framing, and the handshake swapping `fEnter`.

A test should pin down that a command written through the encode side and read back through the decode side returns the trimmed text plus a single newline. It should check this both with the initial codec and after the handshake installs a new one.